On the tablet navigation screen, the destination marker stacks up: each time the destination is drawn again, a new marker is added on top of the old ones. Navigation can also crash when a step comes without a maneuver. Only one destination marker should show, and steps without a maneuver should be handled without failing.

Right now the code that builds the destination marker (the options with the icon from ig.makeIcon()) calls googleMap.addMarker and drops the returned Marker. Nothing keeps a reference, so when this path runs again the earlier marker stays on the map and they pile up. The vehicle marker is already kept in a field. I'll do the same for the destination: store the result of addMarker in a field, and if one already exists, remove it before adding the new one. I could clear the whole map, but that would also wipe the vehicle marker and any route drawing, so removing only the old destination marker is the narrower fix.

The second problem is the step-update path. It sets maneuver from nextStep.maneuver and then calls maneuver.replaceAll when distanceFromEnd <= STEP_MANEUVER. Directions steps can probably arrive without a maneuver (plain straight segments, for example), which gives a NullPointerException. I'll add a null check to that condition so the voice prompt is simply skipped. The turn-distance text still updates as before. Tests should check that repeated destination drawing leaves exactly one marker, and that a step with a null maneuver inside the threshold does not throw.